Each launcher should own its own console. Today every launcher shares one console. Building a new launcher replaces that console, so launchers created earlier quietly start using the newest one. The console they had before is never freed. Freeing a launcher only releases the shared console once the count of live launchers reaches zero. This makes launchers interfere with one another and leaks consoles. Each launcher's free should release the console it created, without affecting any other launcher. Checking user authority should also work without first constructing a launcher.

Right now CandleTECLauncher keeps tecConsole and instanceCnt as static fields. The constructor assigns a fresh CandleTECConsole to the static field and increments the count. Any launcher built earlier therefore delegates to whichever console was created last. The console it had before is dropped without its free ever being called. In free, the count is decremented when it is above zero, and the console is freed only when the count hits zero. The static validateUserAuthority reads the static field, so its behaviour depends on whether a launcher currently exists.

The root cause is sharing one mutable static console across instances that each believe they own it. Reference counting papers over the release timing but cannot fix the replacement in the constructor. Keeping the static and only creating the console when it is null would stop the leak. It would still leave every launcher tied to the tracer name and arguments of the first one, which is not what callers passing their own arguments expect. So I'll make tecConsole an instance field and drop instanceCnt entirely. Each constructor then creates its own console, and each free releases exactly that one, guarded by a null check and followed by nulling the field.

validateUserAuthority is static on the launcher, so it can no longer reach an instance field. I'll have it call validateUserAuthority on the CandleTECConsole class directly. That requires the console's method to be static, which I need to confirm, since that class isn't meant to change. I'll also update the class javadoc and the comments around the constructor and free so they describe per-launcher ownership instead of the shared console.

Edge cases: calling free twice on the same launcher must be harmless. The null check handles that, and the console's free runs once. Freeing one launcher must leave another's console intact. Tests should construct two launchers and check that their consoles differ. They should free one and confirm the other still delegates correctly. They should confirm a second free on the same launcher does nothing. Finally, they should show that validateUserAuthority returns a result before any launcher is constructed and after all launchers are freed.